In DateUtil, addHours has a parameter that is also called addHours, the same as the method, and the javadoc documents that name. subtractHours has the same problem with subtractHours. This makes both signatures and their docs confusing. Give the amount parameter a plain name in both methods and keep their behaviour exactly as it is.

Today addHours(Date, double addHours) shadows its own method name inside the body. The null/negative guard and the millisecond arithmetic read "addHours * ONE_HOUR_MILLIS", which looks like a recursive call at a glance. subtractHours has the same pattern. The @param tag on addHours names addHours as well, so the generated docs repeat the clash. The fix is to name the amount hours in both methods and update the @param tag to match. The Chinese description (几小时) still fits, so it stays.

This is only a rename. The guard still returns the date unchanged when it is null or the amount is below zero. The cast to long after multiplying by ONE_HOUR_MILLIS stays too, so fractional hours still truncate the same way. Parameter names are not part of the Java call contract, so callers need no change. Any reflection or doc tooling that depends on parameter names probably deserves a quick look. Existing tests should pass as they are: 1.5 hours adds 5,400,000 ms, and null or negative input returns the same date.